The iSave edit screen has several loose ends in how it finishes loading. When no scheme details come back, the submit button is hidden but the loading dialog stays open. When the scheme fetch fails, the dialog closes without telling the user why. With no plan name and no broker codes, the broker setup crashes on a null code. When a portfolio has nothing to migrate, the flow simply stops. These cases should close the dialog, show an error, fall back cleanly, and open the portfolio instead.

Today the branch where scheme details are absent only calls formState.setSubmitVisible(false) and leaves the progress dialog up. The onError callback dismisses dialogs but shows nothing, so the user gets no hint of what failed. I'll dismiss dialogs in the empty-details branch and call activity.showStatusMessage(code) on error. In the offline-data path, dismissAllDialogs runs after applyReferrerCodes or applyBrokerDetails. I'll move it before them, so any dialog those methods might open is probably not closed right away. That ordering still needs a check against what they actually do.

The crash is in applyBrokerDetails. The doc comment already admits that with neither a plan name nor codes, a null brokerCode fails at equalsIgnoreCase. I'll pass it through CommonUtils.nullToEmpty before setPlanName. Wrapping equalsIgnoreCase in a null check would also stop the crash, but then setPlanName and formState.setEmail would still get null. Normalising once covers every later use. I'll also move the isDirect assignment out of the fallback block so it is set from brokerCode on both paths. When the plan name is used, it is then computed too, rather than left at whatever it held before. The comment gets updated to say a null code becomes empty.

The migration listener's onNoMigration is a stub marked "Not used", yet it can fire. It should stop the view and open the portfolio, matching what the user expects when there is nothing to migrate. Tests should check that the dialog is dismissed on empty details, that the status message shows on error, that there is no exception and isDirect is false when both name and codes are null, and that onNoMigration opens the portfolio.